The timeline screen's two charts, the cycle and menstruation combined chart and the monthly intimacy line chart, talk to the charting library through single-letter methods and class names such as `d.p`, `c.i` and `a_2`. Nobody can tell what each call configures, so the code can't be maintained or checked against the library's documentation. It is also likely to break against the normal published library. I want this code written against the library's documented public API. Both charts must keep looking and behaving exactly as they do now: same colours, labels, axes, bar width and value formatting.

Today the chart setup in this fragment builds a `CombinedChart` and a `LineChart`, and every call into the library uses a cryptic name. `getLegend().d(true)`, `axisLeft.b(0f)`, `xAxis.a(...)` and `set.c(...)` say nothing about what they set. Many are overloads of the same letter, and only the argument type tells them apart. The data classes are no clearer: `p`, `q`, `com.github.mikephil.charting.d.c` and `d.a_2`. Even the two formatter interfaces, implemented by the anonymous x-axis formatters and by `DecimalValueFormatter`, are `e.d` and `e.f`, each with a method `a`. Reading it means guessing, and changing it safely is not practical.

The fix is to express each existing call through the library's named API and map them one to one. The legend and description `d(boolean)` calls are `setEnabled`, and `f(12f)` is `setTextSize`. On the y axes, `a`, `c`, `d` and `b` become `setDrawGridLines`, `setDrawLabels`, `setEnabled` and `setAxisMinimum`. On the x axis they become `setPosition`, `setTextSize`, `setDrawAxisLine`, `setLabelCount`, `setGranularity`, `setAxisMinimum` and `setAxisMaximum`. The data side becomes `CombinedData`, `LineData`/`LineDataSet` with `Mode.CUBIC_BEZIER`, `BarData`/`BarDataSet` and `BarEntry`. `setData`, `addDataSet`, `setBarWidth`, `getXMin` and `getXMax` replace the bare letters. The formatters implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)` and `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`. `DefaultValueFormatter(0)` replaces `e.c(0)`.

I could wrap the chart setup in a small helper layer of my own to hide the library. That adds a new abstraction for two charts and makes the mapping harder to review. A direct, call-for-call translation keeps the order and values of every setting, so rendering should not change and each line can be checked against the library's documentation. Where one letter is overloaded, I resolve it by argument type and position. On `LineDataSet`, `a(true)` is `setDrawValues`, `a(chartMarker)` is `setValueFormatter` and `a(12f)` is `setValueTextSize`. `d(int)` is `setValueTextColor` and `h`/`i` are the circle and circle-hole colours. I have to be careful here, because these names give no guarantee beyond their position.

The edge cases live in the data builders and formatters, and their logic stays as it is. `buildCycleBarData` still skips cycles missing from `cycleLengths` and pads with zero-height bars up to `AppConstants.statisticsCount`. `DecimalValueFormatter` still returns an empty string for values that are not above zero, so those padding bars stay unlabelled. The x-axis formatters keep their inversion of positions. The line entries are still built with the same class as before, now `BarEntry`, which fits into an `ArrayList<Entry>`. The x-axis range is still padded by 0.25 on each side of the data's min and max.

Other files probably change too. The library dependency declaration needs a look so it resolves to the published artifact that provides these names. Any other screen that draws charts with the same short names needs the same translation. If shrinking rules mention the chart package, they should still match.

For testing, a unit test of `DecimalValueFormatter.getFormattedValue` should pin down that zero and negative values give "" and positive values are formatted with no decimals. The axis formatter mapping is worth pinning too: with `cycleCount` 3, x=3 gives the newest cycle's label and padded x values above `cycleCount` give their documented labels. Beyond that, I compare both charts on a device before and after. I check that legend visibility, bar width, cubic lines, fill on the intimacy chart and the colours all match.